When a plan query reply comes back with status 200 but has no "data", or cannot be parsed (a null reply, for example), the listener is told it succeeded and gets an older plan or null. Each reply should report only its own result, and unparseable replies should count as failures.

Right now the callback copies `code` into `errorCode` and tries to parse the value only when `b` is true and the text is not empty. A null reply turns into the text "null" and gets through that check. The parse then throws, and the empty catch swallows it. `errorCode` keeps whatever the server sent, and that is probably 200, so the listener hears `true` with `recPlanBean`. That field persists between calls, so it still holds the previous reply's plan. A 200 reply without "data" has the same stale-value problem.

I'll clear `recPlanBean` at the start of every reply so nothing carries over. I'll also set `errorCode` to 0 in the catch, so a parse failure takes the `errorCode != 200` branch and reports `false, null, 0`. Wrapping the listener call in its own check would be an alternative, but reusing the existing branch is simpler. The outdated comment about the persisted field needs rewording. A test should run a good reply, then a 200 reply with no data and expect null, then a "null" body and expect failure with code 0.